Two helpers in the Sprite class are hard to read because of one- and two-letter local and parameter names. These are the per-frame size lookup and the wrapped-text drawing routine, with names such as k, def, n and lh. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is a readability cleanup only.

In frameValue, the parameters k and def carry the meaning "which field of the frame's size" and "value when the frame has no size entry". The doc comment already has to spell that out. In drawWrapped, n is the number of lines actually drawn, which is the smaller of count and lines[0] - first. lh is the font height. The loop variable k is the absolute line index used to pick start and end offsets out of the lines array. I'll rename these to field, fallback, lineCount, lineHeight and line. Each name then states its role at the point of use, for example in the vertical-centring and bottom-anchoring offsets and in the substring bounds.

This is purely a rename inside each method. The signatures keep the same types and order, so callers are unaffected. The ternary condition, the anchor masking and the index arithmetic 1 + 2 * line and 2 + 2 * line stay exactly as they are. The one thing to check is that no new name shadows a field of Sprite. Existing tests or a quick visual check should show identical output for wrapped text drawn with the VCENTER, BOTTOM and top anchors. They should also show the same fallback values for frames that have no size entry.